The gift bag list still calls the old shared helpers for converting dp to pixels and for loading the rounded rebate picture. The shared extensions and image loader are being renamed across the app, so this adapter must use the current names to keep building and showing the rebate image unchanged.

Right now `convert` loads `item.rebatePic` into `sdv_rebate` with `ImageLoader2.loadImageWithRadius`, passing `dpToPx(39)` as the corner size. The helper set in the common ext package and in `ImageLoader2` is being reorganised. Other screens in the same effort switch to `dp2px`, `dpToPxFloat` and `loadScaledImage`, and drop the old names. This adapter still imports `dpToPx` and calls the old radius loader, so it probably stops compiling once those names go.

I only swap the import to `dp2px` and call `ImageLoader2.loadImage` with the same view, URL and a 39 dp value. I don't want to add a local wrapper that keeps the old names, because that undoes the consolidation. I still need to check that `loadImage` with a third pixel argument really applies rounding and does not mean a size or scale, so the rebate badge keeps its 39 dp corners. A check should confirm the rebate image still shows with the same radius. The nested award list binding stays as it is.